FileListActivity and AVChatTeamActivity refer to the shared Document class by its fully qualified name, com.branoro.avchat.common.Document, in field types, constructor calls, casts and the EXTRA lookup. This makes the code noisy and harder to read. It should use the short class name, as the other common classes already do, with no change in behavior.

In FileListActivity, the documents list is declared as a List of com.branoro.avchat.common.Document. The document loop builds each entry with a fully qualified constructor call, but only for items whose DocTransState is Completed. In AVChatTeamActivity, onActivityResult casts getSerializableExtra to the fully qualified type and reads the fully qualified Document.EXTRA key. That activity already imports sibling classes from com.branoro.avchat.common, so importing Document there too fits the existing style. The long names probably remain from an earlier name clash, or from tooling that inserted them.

The clean fix is an explicit import in each file, after which every usage can take the short name. Before adding it, I need to check that neither file imports another class called Document, for example from an SDK package. An ambiguous import would break compilation. Nothing else has to change, since this is purely a readability edit with no change in behavior. The build itself is enough of a check.